In the exclusive coupon dialog, pulling to refresh while a further page is still loading can clash with that page. If a coupon request fails, the dialog stays stuck as loading and the user is not told. Refresh should wait for the pending page, and failures should show an error.

Right now the error listener for the circle coupon request in loadCircleCoupons is empty. When a request fails, mIsLoadingDate stays set, so that flag probably keeps blocking later loads, and the user sees nothing. The refresh runnable posted on mLoadHandler also ignores mIsLoadingDate. It resets mStartPageNo to 1 and calls loadCircleCoupons at once, even while a load-more request for page 2 is still in flight. The two requests then race and can mix their results. I clear mIsLoadingDate in the error path and show ToastUtil.showErrorData there. I can't simply drop the refresh when a load is busy, because the user asked for fresh data. So the runnable checks the flag and, if a load is still busy, posts itself again after 1000 ms until the flag clears.

One edge case is that this retry only ends once the flag clears. The error path now clears it, but I still need to check that the success path clears it too. The test opens the dialog from the circle screen's coupon strip and calls onLoadMore and then onRefresh. It asserts that index "2" is the request sent during the first second. Only after that answer arrives should index "1" go out.